The editor still turns stickers and text placed over the video into effects through the old gif code path. Export and preview should use the preview rendering processor instead, and the view model should expose that processor so the preview can apply the same sticker and text effects.

Right now EditorMainViewModel imports GifVisualEffects from app.gif. When gifs are present after addVideoToPlayer, it launches ProcessGifsTask with the gifs and an EffectsAction(this, 0) callback. When gifs is null, it calls hideProgress and sends OpenExportScreen. I want the processor to come from preview.render.StickerEffectProcessor. I will import it under the GifVisualEffects alias so existing references in this file keep compiling without a wider rename. The gif launch moves to SurfaceRenderer, with the same arguments and callback. The null branch stays exactly as it is.

The view model also needs a public accessor for the processor, next to filterAdapterData. It should return createGifVisualEffects, which is probably an existing lazily built member, but I should confirm that. Other code has to follow. The DI module's FilterRepository alias has to point at the new class. VideoSettingsApplier has to call applyEffects(visualEffects, null) where it currently calls createGifVisualEffects. A test should check two things: with gifs present, the renderer runs and the effects callback fires; with none, progress hides and the export screen opens.